The start command, which launches the app under Robolectric and reports the screen it reaches, stops working whenever a lookup doesn't end on a filled-in word viewer. With start.pack=false, start.offline=true, or a word the dictionaries don't know, it waits for suggestions or a word page that never appear and never gets to report. It can also fail on a clean checkout because its output folder may not exist. It should type or say the word, let the app settle, and always write the screen text and picture for whatever it reached. That is what the command is for.

Today lookUp does more than look up. When typing, it sets the text in edtSearch and then waits in host.until for the list_words ListView to have at least one row before it sends IME_ACTION_SEARCH. Afterwards, on both the typed and the spoken path, it waits until mainScreen(host) is a WordViewerFragment and the word TextView is not empty. Those two waits work as assertions. The start command is meant to show what the app does, so when the app does something other than open a word page, the waits keep the command from writing anything. That happens with no main pack, with no network, with an unknown word, or when a dialog comes up.

I'll remove both waits. After setting the text I'll call settle(host) so the app's own suggestion work has time to run before the search key, without requiring a result. After the search key or the recognizer answer, lookUp returns, and the caller's existing reporting takes whatever is on top. I still need to check that settle does what I expect here, which is probably running the host until it is idle. I'm not replacing the waits with looser ones, such as a timeout that accepts either a word page or an empty list. That would mean listing every outcome the app can reach, and the report already describes whatever it finds. With the waits gone, ListView and WordViewerFragment are no longer used in this file, so their imports go too.

The report goes under target/start (screen.txt and screen.png), and I think WORK is that folder. On a fresh build nothing may have created it, and writing the text or the PNG would fail at the very end. Calling WORK.mkdirs() first thing in start() makes sure it exists. mkdirs does nothing if the folder is already there, so repeated starts are unaffected.

There is also a naming clash. The helper that compares a dialog's message to a string is called said, while the spoken word is held in a variable also called said. I'll rename the helper to asks. That reads correctly at the call site, where the question is whether the dialog asks to accept the download. I'll also reflow the class comment so the system properties break sensibly. The lookUp comment becomes one line, because it no longer promises that the first suggestion opens.

Some edge cases. If the dialog is already up when lookUp runs, the caller still decides whether lookUp runs at all, and I'm not changing that. If the search key fires before the suggestions arrive, the app decides what to do, and the report shows it, which is correct. A check for this is a start run with start.word set to a nonsense word, and another with start.pack=false and start.offline=true. Both should finish and leave screen.txt and screen.png in target/start from an empty target. A normal word should still end on the word page.